The viewport tracker reports the wrong extent of what the user has seen. After a layout it records the first visible row as the furthest item reached, so rows further down that are already on screen are not reported until the user scrolls. Every on-screen item should be reported after layout, up to the last visible row.

The tracker reads a position from the list's `VirtualLayoutManager` and checks that position against the adapter's item list. It then subtracts the header count and folds the result into `lastVisible` with `Math.max`. That field is meant to be a high-water mark of the furthest item seen, but the position it reads is the first visible one. In a list where several rows fit on screen, `lastVisible` therefore lags behind what is actually displayed. `VirtualLayoutManager` is a `LinearLayoutManager`, so `findLastVisibleItemPosition` is available. It counts partly shown rows, which probably matches how `DefaultViewportChecker` treats visibility through `getLocalVisibleRect`. I use the last visible position both for the `PatchProxy.applyInt` argument and for the `isValidIndex` guard, so they all agree.

When no children are laid out, `findLastVisibleItemPosition` returns `NO_POSITION`. `isValidIndex` rejects negatives, so that case returns early. The step-back-by-one logic driven by the checker still needs a look to confirm it behaves with the new bound. A test should lay out 20 rows of 20px each in a 100px-tall list, run the layout listener, flush once, and expect a single batch of five items ending in `"item4"`.